Calling hxMap's getLocation before there is a GPS fix never answers the JavaScript side, so the caller's callback just hangs. The caller should instead get an error saying no location is available yet, so the web app can retry or tell the user.

Today getLocation only answers inside the branch where both lat and lng are nonzero. With no fix it falls through and returns silently. The existing test, withNoFixThereIsNoAnswer, even pins that silence by asserting the callback id never appears in the answers. A caller waiting on the promise has no way to tell "not yet" from "broken." The simplest fix is an else branch that calls callbackContext.error with an error message. This matches the error shape I am also adding to startSingleBike for invalid points. A fix lying exactly on the equator or the prime meridian still counts as no fix. That stays as is, and the source comment about it needs rewording to say the caller now gets an error.

In the test I rename it to withNoFixTheCallerGetsAnError, switch gps off, and use assertAnswered. It checks for the exact error answer with status F09, the callback id, and the payload s{'err':'no location yet'}. The assertFalse import becomes unused and goes.